When the exhibitors list is refreshed and the server call fails or does not return the list, the locally stored exhibitors are wiped, so the screen ends up empty even though the app had good data before. The cached exhibitors should be replaced only when the server actually answers with its list. Otherwise, what users already had should stay.

In the background fetch, after the response is parsed into `exhibitors`, the code calls `dbUtil.clearTable("exhibitors")` unconditionally and then inserts whatever was parsed. A network error, an exception or a non-success response leaves `exhibitors` empty, yet the table is still cleared, and that is why the list vanishes. The parsing already tracks a `success` flag, so I gate the clear on it. A failed fetch then leaves the table alone, and the insert loop adds nothing because the list is empty. A successful fetch that legitimately returns zero products still clears the table, which is correct. I also need to confirm that `success` is set only after the list has been read, and not merely on a 200 status.

Other changes ride along. The shared helpers are being renamed across fragments, so the tab-change call here becomes `AppConstant.hideKeyboard` and the request uses `jsonParser.postJson`. I should check that these signatures match. A test should fail the request, show that existing exhibitor rows survive, and show that a successful empty response clears them.